Several helper classes in the photo edit tab and the drafts screens have misleading names. A listener that deletes an image is named after videos, and a delayed runnable is named for showing a panel. Renaming them to match what they actually do would make the code easier to follow and maintain.

PhotoEditTabFragment posts a delayed runnable named PanelShowRunnable, to run 200 ms later, right after it attaches the item touch helper. The name suggests it shows a panel, but the job is probably to scroll the list back to its start. The delete confirmation also uses DeleteVideoClickListener, even though the dialog's message is R.string.msg_delete_image and the listener removes an entry from the shared items list and adjusts the selection. I want each name to describe the behaviour, so I am renaming these to ScrollToStartRunnable and DeleteImageClickListener. I am keeping the classes themselves rather than folding them into lambdas, which keeps the change to names only.

The same cleanup covers the drafts code. DeleteConfirmListener, DeleteConfirmListener2 and DraftSelectionListener become DeleteMissingDraftListener, DeleteDraftConfirmListener and DraftsDialogCallback, and I need to update the casts and imports in DraftDialog and DraftPreviewClickListener. Other references in the project still need a search. Behaviour should not change: the same 200 ms delay, the same dialog strings, and a build that compiles cleanly are what I will check.